In the resume overview list, the age label shows the wrong value: it is filled from the listing's sort index, a job-status style field, so candidates' ages are missing or shown as unrelated text. The label should show the person's birth year, and stay hidden when none is given.

In ResumeOverviewAdapter the tv_age_sort view is filled from item.getSortIndex(), and the comment even calls it 求职状态 (job status), though the view is meant for age. The check is for null or empty string. If it passes, the text is set and the view shown. Otherwise the text is still set and the view set to GONE. The cause is just the wrong getter on Listing. The birth year is what the resume edit screen collects under 出生年份, so getBirthYear() is the field to read. I keep the same null/empty guard and visibility logic and only swap the source and the comment to 年龄.

Other adapters in the same batch have similar field mix-ups and are being fixed alongside. I should check that getBirthYear() returns a String here, since the code compares it against "". A test should cover three cases. A listing with a birth year shows that text and is visible. A null birth year hides the label, and so does an empty one. The label no longer reflects sortIndex.